The failure handler in the mark-as-lost flow uses `new ResultMapper(6)`. That is one opaque class picking its behaviour by an integer, so a reader can't tell that a failure gets logged as a failed deep link callback before the chain goes on. Make this readable and self-describing, and keep the behaviour the same.

Right now the mark-as-lost chain transforms with `successMapper`, then catches any `Throwable` with `new ResultMapper(6)`, then transforms with `MarkAsLostCallback`. According to the comment, kind 6 maps the failure back into the same chain, so the callback runs on both success and failure. The integer hides what kind 6 actually does, which is log a severe "Failed executing a deep link callback" message and return null. I'm splitting `ResultMapper` into one small `Function` class per kind. Here that means using a dedicated logger class instead of adding comments or named constants for the kind numbers, because those would leave the switch-on-int dispatch in place.

The returned null has to stay as it is. It is what lets `MarkAsLostCallback` still run after a failure, and the existing comment relies on that. The other call sites that construct `ResultMapper` with kinds 1, 7, 12 and 15 switch over to their own classes in the same pass. Any remaining uses of `ResultMapper` still need a look before the class can go. A test should check that a failed `chainedFuture` still reaches `MarkAsLostCallback` with a null value and logs at severe.